The takeover notice (event 1081, which carries the old terminal's name) is passed on to CustomService as event 1072 in two places: once from login() and once straight from the event handler. The two copies can drift apart. There should be one handoff path so the notice reaches CustomService exactly once, whether or not the service has started yet.

Today, when event 1081 arrives before isServiceStarted is set, the handler stores the old terminal name in mReusedTerminalName. login() then raises 1072 with that name after startLinphone() and clears the field. When the service has already started, the handler builds its own 1072 intent directly from the incoming data and leaves the field alone. That is the same raise written twice, and only one of the two clears the field. I will move the check, raise and clear from login() into one private helper. The 1081 case will always store the name and call that helper when the service has started.

There are two small behaviour shifts. First, a name that was kept earlier and not yet handed on is now overwritten and cleared, not left behind for the next login(). Second, a 1081 that has no name no longer raises 1072 with a null extra. Neither seems harmful, but I should confirm that CustomService never relies on an empty 1072. A test should check that 1081 before start yields one 1072 on login(), that 1081 after start yields one 1072 at once, and that a later login() raises nothing further.